This fragment, which shows an event's description and its location's email, website and parking info, does its null checks through the classes `yo` and `ym` in the `unnamed` package. What `yo.a` and `yo.b` mean, and why the factory constructor takes a `ym`, is unclear to anyone reading it. The sibling fragments and adapters are moving to the standard Kotlin runtime helpers. This file should do the same, so its checks read plainly and match the rest of the code. What the screen displays and how `newInstance` builds its arguments must not change.

Today the fragment reads the "detail" argument. If it is not null, it looks up `event_detail_description` and calls `yo.a(view, "event_detail_description")` before setting the HTML-parsed text. When a location is present it does the same for the email, website and parking views. In the nested `Factory`, `newInstance` starts with `yo.b(detail, "detail")`. The secondary constructor takes a `ym marker` and only delegates to the private one. Two of the other files in this set use the same pairs. `yo.a(value, name)` becomes `Intrinsics.checkExpressionValueIsNotNull` and `yo.b(value, name)` becomes `Intrinsics.checkParameterIsNotNull`. `ym` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I follow those mappings here.

The goal is readability and consistency, not a behaviour change. So I swap the imports and the calls one for one and leave the rest alone. That means `getCachedView` lookups, the `Html.fromHtml` call, the early `return` inside the location branch, and the `Parcelable` cast in `newInstance` all stay as they are. I considered dropping the checks or writing plain `if (x == null) throw` blocks. Both would drift from the sibling files and could change which exception is raised. Keeping the `Intrinsics` calls probably keeps the failure behaviour closest to what callers see now. Whatever calls `new Factory(null)` from outside this class should probably move from a `ym` argument to `DefaultConstructorMarker`; that still needs a look. A related fragment renames its cached-view accessor to `findCachedView`. This file still calls `getCachedView`, so I need to check `BaseFragment` to be sure the method it calls still exists.

A test should pin four things. Calling `newInstance(null)` still throws. A `Parcelable` `IAbout` ends up under the "detail" key of the fragment's arguments. A non-`Parcelable` detail still fails the cast with `ClassCastException`. With a location, the three text views get its email, website and parking info.